The challenge screen no longer matches the code around it. Its view model, layout binding, list adapter, list items and navigation actions now use different names and shapes, so the screen fails to build and cannot be wired up. The screen should work again. The header should show its texts, image and week progress. Checking a record in the list should update it. Invite, promise, day and completion awards, info text and suggestions should open from it. The shared header transition should match the screen it is opened from. "Scroll to today" should land on today's day header.

Today the fragment talks to names that the surrounding code no longer offers in that form. Examples are a `ChallengeItemsAdapter` with `onItemCheckChanged`, a `headerBackground` view and a `challengeProgress` view, and a `HeaderInfo` with subtitle, description and isStarted fields. It also observes `openInvite`/`openPromise`/`openAward*` LiveData built from request objects, calls `isViewAvailable`, and uses a `ProposalCancelViewModel`. The view model now builds fragment-args objects such as `ChallengeDayAwardFragmentArgs(day, isPremium)` and posts them to `dayAwardNavigation`. The binding exposes `challengeImage` and `weekView`, plus `subtitleText`, `descriptionText` and `addNoteButton` filled by lookups. `ChallengeViewHolder` is itself a `FlexibleAdapter` with a `toggleHandler` taking an item and a Boolean. So the fix here is to rewire the fragment onto these names rather than to reshape the other classes back.

I prefer adapting the fragment to keeping compatibility shims. Aliases for the old LiveData names or a wrapper adapter would leave two vocabularies in place. The view model already posts args objects, so the observers can pass each field straight into the matching `ActionChallenge…` direction. For the invite that is presetId and source. For the promise it is presetId, bet and source. For the day award it is day and isPremium, and for the completion award it is presetId and day. The suggestion uses `ActionGlobalToSuggestion`. The proposal branch then sets `ChallengeInviteFragmentArgs` or `ChallengePromiseFragmentArgs` directly, passing `false` for the bet. That means the proposal event needs a `source` field, which still needs a look.

The header mapping is where I could most easily go wrong. Each old field has to land on the right `HeaderModel` field. The description goes into `subtitleText` along with its text colour. The joined text goes into `descriptionText`, and `joinedVisible` controls that view's visibility. The note button shows when the challenge is not `active`. The week view gets `start`, and `progressVisible` decides whether it shows. The background resource goes into `challengeImage`, and the options menu depends on `active`. The offset handler animates `challengeImage` and `weekView` where it used to animate the old views.

There are some edge cases. `getBackStackEntry` throws if the id is not on the back stack, so `nav_challenges` has to be the id of the graph this screen lives in. The shared transition name now joins the payload's section and position. The opening screen must build the same string, or the enter transition will not match. The today lookup now compares a `RecordHeaderItem` id with today's epoch day as a string. That only works if the day headers are built with epoch-day ids, and I need to check `buildDayItem` for that. The adapter is constructed with a null list. That is probably fine for a `FlexibleAdapter`, but I should confirm it before the first `updateDataSet` call. The lookup fields on the binding may be null if the layout lacks those ids.

The `itemChanged` observer should match on `id`, since the base item now carries `id`. Events for items that are not shown are still ignored. The data set type becomes `ChallengeBaseItem`. `isSafe` replaces the old view check that guards offsets arriving after the view is destroyed.

Tests should pin down a few things. Each `HeaderModel` field should set the intended view and visibility. A toggle through `toggleHandler` should reach `onItemCheckChanged`, and an `itemChanged` id should refresh only a shown item. Each navigation LiveData should produce its direction with arguments in the right order. The proposal event should choose invite or promise based on `withInvite`. "Scroll to today" should find the header whose id is today's epoch day. An offset callback after the view is gone should do nothing.